In BlockingDialogsTest, the dialog assertion helper keeps the negative button as a plain View and then casts it inline with a fully qualified android.widget.Button to read its text. This is awkward to read. The helper should use the button type directly, with no change to what the test checks.

The helper checks an AlertDialog's title, message, positive button text, the negative button, and whether the dialog can be cancelled. It gets the negative button from dialog.getButton(DialogInterface.BUTTON_NEGATIVE) but stores it in a View variable. That is enough for the getVisibility check when second is null. When second is set, though, the code casts to a fully qualified android.widget.Button just to call getText. getButton already returns a Button, so the View type throws that away and forces the cast.

I'll import android.widget.Button, declare negative as a Button, and drop the cast. The positive button's text is already read straight from getButton, so this makes the negative branch match it. The GONE visibility check still works, because Button is a View. The View import stays, since View.GONE still needs it. Behaviour doesn't change, so no new test is needed; the existing assertions should pass exactly as before.